When a final session id is set, the sessions list is cut after that many rows. That is wrong once a split session (2B) exists, because it adds an extra row. The last allowed session then drops off the list. The list should still end at the final session's own row whether or not a split session exists.

Today doInBackground loads SESSIONS from getSessionList and, when PreferenceHelper.getFinalSessionId() is above zero, clears subList(finalId, size). That keeps exactly finalId rows, which assumes one row per session number. insertNewSession(2, 1) adds a second row for session 2, so with a split present the row count runs one ahead of the session numbers, and the cut lands one row early. I'll offset the start index by one when Global.databaseHelper.checkSplitSession() is true. I won't search the list for the session number, because the simple index cut matches the existing style and only the split adds rows. The existing catch still leaves the list whole when the index passes the size. I'll also update the comment.

Separately, SessionActivity should invalidate its options menu after inserting the split session, so the UI picks up the change. A test should check that with final id 5 and a split, sessions 1–5 plus 2B remain. It should also check that without a split, exactly 5 rows remain.